The generated-style view binding classes, such as SetAlarmFragmentBinding, HomeFragmentBinding, CydaVioFragmentBinding and PreviewFragmentBinding, find every child view through a helper called `i2.b_2.a(id, rootView)`. Its name says nothing, and the bindings depend on it for nothing but a standard lookup. These bindings should use the normal AndroidX view binding child lookup instead, so readers and tools recognise the pattern. Behaviour must not change. Every view that is checked today is still required, and a missing view still aborts inflation. The checks still run in the same order, so the same ID is reported when several views are absent.

Each binding's `bind` method works through a `missingId` block. It sets `id` to an `R.id` value, casts the result of `i2.b_2.a(id, rootView)` to the expected view type, and breaks out of the block on null. In SetAlarmFragmentBinding the checks run from `addalarm` through `alarmsRec`, `linearLayout9`, the ad views, `next_alarm_`, `nextAlarmView`, `no_alarm_fo`, `noalarmfoundlayout`, `placeholderview`, `rlAdContainer` and `shimmer_layout`, ending at `you_need_to`. Several of these are looked up only to confirm they exist. The helper's name is unclear. Its only job here is to find a child by ID, so the binding code reads as though it depends on something special when it does not.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of these sites. The argument order is the reverse of the current helper: the view comes first, then the ID. Each call has to be swapped carefully. Because `id` is an int and `rootView` is a View, a mix-up would fail to compile rather than misbehave quietly. Everything else stays as it is: the cast, the null check, the `break missingId`, and the order of the checks. That keeps the "which ID gets reported" behaviour that the HomeFragmentBinding comment relies on.

I will write the fully qualified name instead of adding an import to each file. The edit then stays the same mechanical one-line change everywhere and cannot clash with existing imports. An import would read a little better, but with many binding files a uniform inline form is easier to review.

I also considered plain `rootView.findViewById(id)`, which the code seems to invite. I am not taking that route. `findViewById` can match the root view itself, while the AndroidX helper searches only the root's descendants. The AndroidX helper is the one the view binding generator emits, so it is the closer fit. I still need to check what `i2.b_2.a` actually does. If it also matches the root, or searches differently, a layout whose root carries one of these IDs could behave differently after the switch. HomeFragmentBinding casts `rootView` to `ConstraintLayout` separately and does not look it up, which suggests the root is not expected to match, but I will confirm. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

The same replacement belongs in HomeFragmentBinding, CydaVioFragmentBinding, PreviewFragmentBinding and the other binding classes that use the helper, so no binding is left on the old lookup. Once they are all switched, `i2.b_2` may have no callers left. I will search for other uses before deciding whether it can go, and that clean-up can stay separate.

Tests should pin down three things. First, inflating each binding against its complete layout succeeds and fills in the same fields as before. Second, removing a single required view, including one checked only for existence such as `placeholderview` or `you_need_to`, still aborts inflation and reports that view's ID name. Third, when two views are missing, the one that comes earlier in the check order is the one reported. If `i2.b_2.a` turns out to match the root, a case with the root carrying a checked ID would show whether behaviour has changed.